The tracks page code and many source classes type their reactive streams as `m_2`, a name that says nothing to a reader. These signatures should use the standard RxJava `Observable` type instead. That makes the contracts readable and consistent with files that already import `Observable`, such as the sorted-tracks mapper.

Today `TracksRepository.map` declares that it returns `m_2<MyTracksPageItemsResult>`. It builds that stream by calling `w` on `feature.filterObservable` with a `FilterSwitchMapper`. The mapper chain passes `m_2` down through `FilterSwitchMapper` and `SortedTracksMapper`, and shared interfaces such as `ObservableSupplier.build` and `MaybeMapper.map` use it too. It is unclear why the alias exists. It hides the real type, so readers have to chase it to see that these are ordinary streams.

I'll swap every `m_2` in a signature for `Observable` and fix the imports. This is a type-name change only, so behaviour should not change. I'll keep the `w` operator call and its import in this file, because renaming operators is a separate concern. The interfaces, `TracksFeature` probably among them, have to change together with their implementers, or the overrides stop compiling. The mappers, providers, sources and request/event models must all move in the same step. The main check is that the project still compiles. The existing tracks-page tests should pass with no other edits.